The video editor's method names misspell "Rect" as "React" in toggleDrawReact and updateTitleDrawReact. A related index field and handler also have names that do not say what they hold or do. The names should read correctly without changing any behaviour, so the code is easier to follow and search.

In the title message handler, the edit-state event first calls updateTitleDrawReact and then fragment.toggleDrawReact(true) when entering edit state. When leaving, it only calls toggleDrawReact(false). The same toggle is called from the common message handler. Both names misspell "Rect", even though the field they act on is already called drawRect. The fix is a plain rename to updateTitleDrawRect and toggleDrawRect. The public method on the fragment and every call site change together, because a partial rename will not compile. I keep the rename rather than adding an alias under the old name, since the old name has no meaning worth keeping.

While I'm in these handlers, the picture handler's nvsVideoIndex becomes pictureIndex. The comparisons against -1 and the bounds check against the items size stay exactly as they are. Its handler for PromptUpdateMessageEvent is wrongly named onPictureItemSelectMessageEvent, and it becomes onPromptUpdateMessageEvent. The @Subscribe dispatch probably goes by the event type, so this should be safe. I still need to check whether anything else reads the public index field. No new behaviour needs a test. A compile and a quick check that the edit border still shows and hides is enough.